The SDK test base class has two helpers for finding a view: one by the text it shows (or its hint), and one by class. Each carries its own copy of the same depth-first walk over the view tree. More tests are coming around payments, where each payment is started fresh and a resent request keeps the caller's params as given, and they will lean on these helpers. Two copies of the walk can drift apart, so there should be one walk, with each helper behaving exactly as it does today.

Today `find(View, String)` returns the root if it is a shown `TextView` whose text, or the `String.valueOf` of its hint, equals the given text. Otherwise it recurses through each `ViewGroup` child in order and returns the first hit, or null. `find(View, Class)`, lower in the file, does the same walk with `type.isInstance` as its test and ignores visibility. Only the match test differs between them.

I want one private `find(View, Predicate<View>)` that holds the recursion and first-hit return. The text helper passes a lambda with its current condition, unchanged. The class helper passes `type::isInstance` and wraps the result in `type.cast`, which passes null through when nothing matches. That keeps both public signatures, so callers need no edits. I also move the class helper up next to the others. A generic walker with a `Class` parameter would fit the class case but not the text case. Making one public helper call the other would mix up the visibility rule. A predicate covers both. With three overloads of `find`, a call passing a bare null would not resolve. I probably have no such caller, but that needs a quick look.

A test should pin down that the order and visibility rules are kept. Build a tree where a hidden `TextView` with the target text comes before a shown one. The text lookup must return the shown one, and the class lookup must return the hidden one, since it comes first. A field found only by its hint must still match, and a missing text must still give null.